The deal view code passes the same magic number, 1245, in several places: to attachment items, note items, refresh-needed events, deal item click events and the custom-field value binder. Nothing says what the number means, and changing it means finding every copy. The deal view's listing id should have one named, shared definition, so these places cannot drift apart and readers can see what the value stands for.

Right now DealViewLoader hardcodes 1245 when it builds each AttachmentItemHorizontal and NoteItem, and again in both notifyUserFullRefreshNeeded overloads, the int-id one and the plain-text one, when it calls FullRefreshNeededEvent.create. The Kotlin DealItemItemBinder does the same in its click listener, and DealViewAdapter does it when inflating CfValueItemBinder. The number seems to tag items and events as coming from this screen, so that whoever listens can tell them apart. It is only correct as long as every copy matches, and a typo in one would fail with no error. I'll give the value a home as a constant on DealViewActivity and point every site at it. The activity is the natural owner because the id describes that screen, and the Kotlin binder can read a static field from the Java class directly once it imports DealViewActivity. The behaviour must not change, so the constant has to equal exactly 1245.

Other code may compare against the literal too, probably the event subscribers in the activity or a presenter, so I still need to search the project for any remaining 1245 before I'm done. A test should check that the constant is still 1245. It should also check that an item built by the loader, and a FullRefreshNeededEvent from either overload, carry that same id, so receivers still match.